Writing a BLE characteristic can report a timeout even when the write went through. The observer stops listening as soon as any write callback arrives, even one for a different characteristic. Writes should wait only for their own characteristic's confirmation, and no listener should be left registered after a write finishes.

Right now the anonymous observer in CharacteristicWriter removes itself from gattClient in onCharacteristicWrite whenever any write callback arrives. It only releases the semaphore when the UUID matches writtenCharacteristicUUID. So if some other characteristic's write completes first, the listener is gone before our callback arrives. sem.tryAcquire then waits out the 1 second and reports a timeout. I'm moving the removal inside the UUID check so unrelated callbacks leave the listener in place.

That change opens two paths where the listener would otherwise stay registered forever. One is when writeCharacteristic returns false. The other is when tryAcquire times out. Both must now call removeGattObserver(listener) before returning Failure. Removing in a finally block would be tidier, but on the success path the callback already removes itself. A second removal may or may not be harmless, depending on how GattClient treats it, and that still needs a look. Tests should cover four cases: an unrelated-UUID callback arriving before the matching one still gives Success; after success, timeout, or initiation failure no observer is left registered; and a late matching callback after a timeout does no harm.